The firmware update screen's timeout timer keeps running after the screen's view model goes away. Starting an update again also leaves the earlier timer alive. A stale timer can then mark devices as failed after the two-minute window even though they belong to a finished or later run. Each update run should have exactly one live timeout, and none should outlive the screen.

Right now `startUpdateFirmware` always assigns a fresh `Timer()` to `updateTimer` and schedules the two-minute task on it. Per the comment, that task gives every device that hasn't reached status 3 a status of 4. Nothing ever cancels the old timer. A second call orphans the first timer, which keeps its own thread and will still fire. When the view model is cleared, any pending timer also survives. Because the scheduled task probably holds a reference to the view model, it keeps the view model alive and updates state nobody observes.

The fix is to cancel any existing `updateTimer` before creating a new one, and to override `onCleared` so it cancels the timer before calling super. Cancelling a null timer is harmless because of the safe call, and cancelling an already-cancelled timer has no effect. I could switch to coroutines tied to the view model scope, but that would be a larger rewrite of the timeout logic. A test should start an update twice and check that only one timeout fires. It should also clear the view model and check that no status changes afterward.